After a rotation or any other time the system recreates the Q&A tab, the answer pages stop showing their topics. The pages come back without their forum, category or loaders. They should show the topic list again after recreation, exactly as they do on first launch.

The fragment gets everything it needs through its argument-taking constructor: the forumId, the category, the context, the answer and topics services, and the two loaders (TopicListLoader and TopicPageLoader with "问答"). When the system recreates a fragment, it calls the no-argument constructor, which only calls super(). That copy has a null context, no forum or category, and no loaders, so it has nothing to load or show. I could stop the activity from being recreated, or rebuild the fragments from the activity. The simpler way is to have the fragment carry its own state. It keeps forumId and category in its arguments, which the system saves and gives back. Then in onAttach, when context is still null, it reads the arguments back and rebuilds the services and loaders from the attaching activity.

Checking context is null keeps the normal path unchanged, since there the constructor has already set everything up. Other fields that the constructor sets, and anything keyed to the activity, probably need a look too. A test should recreate AnswerMainActivity, let the loading settle, and assert that answer_xlistview holds more than two rows again.